Polls posted in a room do not show up in the timeline. The dispatch that picks a view for each event's content handles stickers, locations and text-based content, but not polls. Poll events should render in the timeline with their question and answers, plus the creator's controls where they apply. Votes and ending the poll should reach the room's timeline, so people can take part in a poll without leaving the conversation.

Right now TimelineItemEventContentView branches on the content type: a sticker goes to TimelineItemStickerView, a location goes to ScTimelineItemLocationView wrapped in clickableFor so that a click reaches onContentClick, and text-based content becomes a Text of its body. TimelineItemPollContent is still an empty class, so there is nothing to render. Once it carries eventId, question, answerItems, pollKind, isEnded and isMine and implements TimelineItemEventContent, I need a branch that hands it to TimelineItemPollView. The poll view has to send its actions somewhere. Of the four handlers this function receives, firstHandler is the one I route votes to. It is nullable, so I fall back to an empty lambda instead of skipping the view when no handler is given. I pass the plain contentModifier. Polls aren't opened by a click the way locations are, so clickableFor isn't needed. The poll branch sits before the TimelineItemTextBasedContent branch. The KDoc also needs updating so it says what the poll branch does with firstHandler.

A test should put a poll into the room's timeline items and compose the room. It should then check that the poll's restart blocks appear in order: title, answers, and the creator's controls, since isMine is true and isEnded is false. Finally it should invoke the remembered vote and end lambdas, so that both are shown to go through to the room's timeline without failing.